On the anonymous login screen, tapping Continue with the email field empty (or whitespace only) goes ahead anyway, and an empty or blank phone number never gets the "phone number" error toast. Each empty or blank field should show its own error and block navigation. Separately, this fragment's back-press handling stays active after the fragment's view is gone, so back presses elsewhere in the activity are wrongly intercepted.

The validation in the btnContinue listener tests `isNullOrEmpty() && !isBlank()`. An empty string is also blank, so that condition can never be true. The email check therefore never fires, and an empty email passes through. An empty phone only gets caught later by the `length != 11` check, which shows a different toast than error_phone_number. Whitespace-only input is missed by both checks. Replacing each condition with `isNullOrBlank()` covers null, empty and whitespace-only values in one call, and the existing toasts and `return@setOnClickListener` flow stay the same. One consequence is that a whitespace-only phone number now gets the phone-number error instead of falling through to the length check, which is the message we want. A test should cover empty and blank email, and empty and blank phone, each showing its own toast without navigating.

The back callback is registered with `requireActivity()` as its lifecycle owner. That keeps onBackPressedCallback live until the activity is destroyed, even after this fragment is replaced, and it will probably keep finishing the activity from other screens. Using `viewLifecycleOwner` ties removal to this fragment's view, which matters because it is registered from the view setup. A test should check that after navigating away, back press no longer triggers this callback.